Several activities, including the video generation screen, build their view bindings by hand and find each required child view through an in-project helper. The helper is called under two names: this screen and the version screen use `findView`, while the detail and user info screens use `findChildViewById`. It duplicates a lookup the AndroidX view binding library already provides. I want these screens to use the library's standard child lookup, so there is one well-known way to do it. Binding must behave as before: the same views are required, and a missing view is still reported by its id.

The video generation screen inflates its layout and then runs a deeply nested chain of lookups. Before each lookup it sets `id` to the next required view. It then asks `ViewBindingHelper` for that view by id and goes one level deeper only if the result is non-null. Some views, such as `cl_input`, `status_bar`, `tv_1` and `tv_start_generate`, are only checked for presence. The rest are cast to concrete types like `ShapeConstraintLayout`, `EditText`, `ShapeLinearLayout` and `ShapeTextView`, and held for the binding constructor. Because `id` always holds the last attempted lookup, the failure path can name the first view that is missing.

The problem is the helper, not the chain. It is an in-project reimplementation of the child-view search, and it is not used consistently. This file and the version screen call `findView`, while the detail and user info screens call `findChildViewById` on the same class. Readers have to check what each name does, and whether both behave identically. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup generated bindings use. Moving to it gives one documented entry point, with no private copy to keep in sync.

I am changing only the lookup call and the import, not the structure around it. The code itself suggests two alternatives. One is to keep the helper and merge its two method names into one, but that still leaves a local duplicate of a library function. The other is to call `view.findViewById` directly. That would also match the root view's own id, which the binding lookup, as I understand it, deliberately does not do. Keeping the nested null checks, the `id` tracking and every cast exactly as they are means the only thing that can shift is the lookup semantics. That keeps the change easy to review, and the same substitution applies mechanically to the other activities.

The edge cases all sit in how the two lookups compare. The root here is a ViewGroup, since it is later cast to `ConstraintLayout`, so the library's search over its children should reach every descendant id. I still need to confirm what the old `findView` did in the corner cases: whether it matched the root's own id, and how it treated a non-ViewGroup root. If it differed, a layout whose root carries one of these ids could now fail to bind. The comment that the root must stay a `ConstraintLayout` still applies, since the cast does not change.

Beyond the screens already moving, I need to find every remaining reference to `ViewBindingHelper` across the project. Only when none remain can the helper class be considered for deletion; until then it stays. I should also confirm that the AndroidX view binding artifact is on the module's compile classpath, which is likely but needs a check in the build configuration. Any keep rules that mention the helper probably need revisiting as well.

A test should inflate this activity's layout and bind it. It should assert that each held field is non-null and has the expected type. A second case should use a layout variant missing one required view, for example `tv_words_num` or one of the presence-only views like `status_bar`, and check that binding fails and reports that view's id rather than some other one. Running the same check on the version, detail and user info screens would show the substitution kept the behaviour identical on every screen.